The measuring unit screen re-requests the machine passed in its arguments whenever its setup code runs again, for example when the view is recreated, and the loader callback closes a cursor it does not own. This can crash or discard the user's current machine. The machine should load once, and the loader's data should stay intact.

Right now the setup code, which also calls setupToolbar, checks only whether getArguments() contains ARG_MACHINE_UUID and then calls loadArguments with a fresh bundle. Fragment arguments persist, so each time this code runs again, probably on view recreation after a back-stack return, the machine is requested again. That can overwrite whatever the user has changed since. A fragment field, mMachineRequested, set the first time the request is made, gates this so the load happens only once per fragment instance. I'd rather not strip the key out of the arguments, because the arguments should keep describing how the fragment was created.

In the MACHINE_UUID_LOADER branch of the load-finished callback, the code calls data.close() before updateCards(null). The loader framework owns that cursor and may hand it out again, so closing it there can lead to a closed-cursor failure on redelivery. I'll drop that close. A test should recreate the view and confirm the machine is requested only once, and also confirm that a redelivered cursor is still open.